The network receiver sends the visitor-login broadcast with a bare 30001 in the "msg" extra. The account receiver checks that number in a different file. If one side changes, the two silently stop matching and background guest login quietly fails to run. The code should name the code once so both sides use the same definition.

In NetReceiver, two paths build the "ttdj.intent.action.LoginBroadcastReceiver" intent with the literal 30001 as "msg". One is the onSuccess callback, and the other is the else branch. AccountReceiver reads that extra with getIntExtra("msg", -1) and compares it to 30001 to call doLoginForVisitorByBG. AccountReceiver also compares against 20001 and 10006. Nothing ties the sender's number to the receiver's, so a typo or renumbering on either side breaks guest login with no error. I'm moving these message codes into the shared Keys constants class. Both NetReceiver call sites and the AccountReceiver comparisons will use the same visitor-login key, and I'll add the import. The numeric value has to stay 30001 so any other sender still matches.

The same cleanup applies to the screen IDs passed to doShow across the account dialogs, which get AccountConst names. Any other places that send 30001 directly still need a look. A test should send the broadcast from NetReceiver's path and assert that AccountReceiver's visitor-login branch fires.